The link screen's device event handling still relies on the old core package's connection, device and device-id types. The rest of the app has moved to the shared model package for the connection and its hearing-aid sides, so this screen is out of step with it and probably no longer builds. Bring it onto the model types while keeping its alert behaviour. An alert appears only for a known side on an active connection that has not acknowledged it. An out-of-range warning wins over a not-found error, and earlier alerts are cleared first.

Right now handleDeviceEvent takes a DeviceId and looks up a HearingDevice through BtbConnection.getDevice. It shows an alert only if the device exists, the connection isActive and the device is not isAlertSuppressed. It prefers hasPrimaryAlert over hasSecondaryAlert, calls dismissAlerts and then showPrimaryAlert or showSecondaryAlert. The model package now has BtbConnection, BtbSlot and Side. BtbSlot exposes hasWarning (SAS out of range), hasError (SAS not found) and isWarningAcknowledged, and VolumeActivity already looks up slots with getHearingAid(side).

I'm mapping each concept one to one. I look up the side with getHearingAid and gate on isHearingAidsActive, which still needs a check that the model connection really defines it. isWarningAcknowledged takes the place of the suppression check, and warning-over-error keeps the old primary-over-secondary order. For display I call onSasOutOfRange and onSasNotFound, the same entry points VolumeActivity now uses. They probably sit on BTBConnectionActivity, and I need to confirm that. I could add screen-specific show methods instead, but the shared calls keep the two screens consistent. dismissAlerts becomes a small final method on this activity that delegates to Messages.dismiss. That keeps the "clear older alerts first" step in one place.

There are edge cases. An acknowledged side stays silent until BtbSlot.reset's flag clears, and a null slot must still short-circuit before the acknowledged check. LinkEventReceiver and any other callers have to pass a Side now. A test should pin down a few cases. Warning and error both set should give only the out-of-range alert, with a dismiss before it. Nothing should be shown when the connection is inactive or the warning is acknowledged. A side with only an error should get the not-found alert.